The group activities pass raw magic numbers to Android APIs, such as 0xffffffff or -1 for the white status bar and -1 as a result code. That makes the intent hard to read and easy to get wrong. The same values should be written as readable, named platform constants, with no change in behaviour.

In HotGroupActivity.onCreate the status bar is set white by calling StatusBarUtils.setStatusBarColor(this, 0xffffffff). The comment above it explains the value, but the literal does not. Sibling activities in the group package spell the same colour as 0xffffffff or as -1, and some pass -1 to setResult. All of these are the same bit pattern, so the code is inconsistent rather than broken. I'll use android.graphics.Color.WHITE, which needs the Color import and equals 0xffffffff, so the status bar colour stays the same.

I'll apply the same cleanup in AddMembersFromAnchorActivity, ShareVoiceActivity and GroupMembersActivity, swapping setResult(-1, …) for RESULT_OK and updating the comments that mention "-1". Other literal colour calls elsewhere in the project probably need a look too. No new test is needed since the values are identical. At most, a check could confirm that the status bar is still white and that callers still receive RESULT_OK.